The search screen and its fragments share a set of extra and argument keys, and each class spells them out as its own string literals. A typo in any one of them silently drops a value. The key that carries the initial search text is named after a selected city, and the same name is also used for the city picker's result, which is misleading. The keys should be defined once, in a shared place that callers can also use, and the search-text key should have a name that says what it carries. Existing launch and result behaviour must stay the same.

Today SearchActivity reads its launch extras with inline literals: "api.key", "api.secret", "SELECTED_CITY", "api.search.lon", "api.search.lat" and "api.search.city_code". It puts them into SearchFragment.newInstance. That method writes them into a Bundle under the same literals, and onCreateView reads them back, again by literal. CityChooserDialog repeats "api.key", "api.secret" and "api.search.country_code", and it returns its City under "SELECTED_CITY". The activity also uses "SearchFragment" as the fragment tag and "search.result" as the result extra. The activity stores "SELECTED_CITY" in a variable called searchCityCode, but the fragment reads that value into its query field. It is free text for the search box, not a city. Because of that, one key name means two unrelated things across these classes.

The cause is plain duplication. Nothing checks that the writer and the reader agree, so every literal is a place where a value can go missing. I will move every key into one shared constants holder in the common package and reference it from the activity, the fragment and the dialog. I will rename the search-text key to QUERY and the related parameter and local to query, and keep SELECTED_CITY only for the dialog's City result. For the result extra I will use Search.SEARCH_RESULT, so the activity writes exactly the key the public Search entry point reads. The fragment tag becomes SearchFragment.TAG, matching the TAG pattern CityChooserDialog already follows. If that constant does not exist yet, I have to add it.

One option is a private constant in each class, but then the activity and the fragment could still drift apart. Because callers launch this activity, the keys belong somewhere public. I still need to check what string QUERY maps to. If it no longer equals "SELECTED_CITY", callers that pass the old literal lose their query, so either the value stays the same or callers and docs have to be updated. The same applies to the other keys. Their string values should stay as they are now.

Behaviour should otherwise stay the same. Coordinates are forwarded only when both lon and lat extras are present. Otherwise both stay null and newInstance skips them, and the fragment then reads 0.0 from getDouble. An empty or missing city code still falls back to "bogota", and the country code still defaults to "co". On recreation the activity still replaces the restored fragment, found by tag, with a new instance. The GeoJson result still goes out as a Serializable extra.

A test should start SearchActivity with every extra set and check that the fragment's arguments hold the same values under the shared keys. It should also check that the query text arrives as the fragment's query. A second case should give only one coordinate and confirm that neither is stored. A result test should confirm that onResult sets RESULT_OK and that the data is readable under Search.SEARCH_RESULT.